In the IPC message classes, the serialization loop that sums each item buffer's size keeps that sum in a variable called `temp`. One auth deserialization path uses a similar vague name, `dataa`. These names hide what the values mean, which makes the serialization code harder to read and review. The values should get descriptive names. Behavior must not change.

In IPC_ApplicationList_Msg, the serialize path turns each entry of `list` into its own IpcBuffer. It adds each `itemBuffers[i].size()` into an int named `temp`, then allocates the outer ByteBuffer from that sum before writing every item buffer into it. The variable is really the total byte size of all item buffers, so I'm renaming it `totalSize`. That is a pure rename: same type, same start value of zero, same accumulation, same allocation. IPC_Auth_Msg uses the same loop and gets the same rename. Its deserialize code has `dataa`, which holds one item's byte array, and that becomes `itemData`.

I'm choosing local renames over pulling the shared loop into a helper. A helper would touch several classes' logic, and all I want here is better names. Nothing observable should change. Existing serialize/deserialize round-trip tests, if any, should still pass unchanged. Other message classes probably share this pattern and still need a look.